When the player reports a duration of 0 (for example before media is prepared), the buffer progress callback receives garbage: either Integer.MAX_VALUE or 0 from a divide-by-zero. Listeners should get no buffer update until a real duration is known, so buffer bars don't jump.

notifyProgress runs once a second. It reads the duration as an int and sends position and duration to onProcessUpdate. Then it computes the buffer value: the playable duration passed through FmUtils.toSeconds, times 1.0, divided by duration, times 100000. When duration is 0 the double division gives infinity, or NaN if the numerator is also 0. The int cast then turns that into Integer.MAX_VALUE or 0, and onBufProcessUpdate receives a meaningless value. The doc comment already describes this.

The fix is to skip the buffer callback unless duration is greater than 0. Clamping the result or sending 0 would hide the problem but still deliver a made-up value. Skipping also covers a negative duration. onProcessUpdate keeps firing as it does now. The doc comment needs updating to say that no buffer value is sent when duration is 0. A test should check that with duration 0 onBufProcessUpdate is never called while onProcessUpdate still is, and that playable 4500 with duration 60000 still sends 8.